The top bar slot in the TV guide still refers to the composer, row scope, function and intrinsics types through short, unclear aliases such as H.t0_2, Z.Composer, Fc.Intrinsics and pc.Unit. It also calls methods like M, v, z and f. The rest of the guide is moving to the real Compose and Kotlin runtime types. This class should compile against those types too and keep the same skip-or-render behaviour, so the module builds consistently and stays readable.

The class receives the row scope, the composer and a changed-flags int, and casts the first two to aliased types. If the low bits are unset (intValue & 6 is zero), it asks the composer whether the scope changed and ORs in 4 or 2. It skips when (intValue & 19) equals 18 and the composer reports it can skip. Otherwise it forwards the scope, the two click callbacks, null and intValue & 14 to LeafTopBarDefaults.LeafTopBar. I want only the names to change. The casts become RowScope and androidx Composer. M, v and z become changed, getSkipping and skipToGroupEnd. Intrinsics.f becomes checkNotNullParameter, and Unit.a becomes Unit.INSTANCE. Every mask and constant stays the same, so the stability and skip logic is untouched.

I am mapping these one to one rather than restructuring, because neighbouring content lambdas such as DateLabelContent get the same renames of v, z and f. Keeping the same bit arithmetic means the behaviour can't drift. What I still need to check is that LeafTopBar accepts a RowScope and the real Composer as its parameter types. If it was declared against the old aliases, the call will not compile. A test should confirm two things. When the scope is unchanged and skipping is allowed, LeafTopBar is not invoked. When the scope changes, it is invoked with the same callbacks and flags.